The gauge's public method for setting its value is misspelled as setCuRentValues. That is awkward for callers, easy to mistype, and reads like a bug. It should have a correctly spelled name, and every caller, tests included, should keep working with the same clamping and animation behaviour.

CircleProgress exposes setCuRentValues(float), which clamps the value to between 0 and maxValue and drives the sweep. The constructor calls it after reading attributes. A comment in setMaxValues also refers to it by that misspelled name. I am renaming it to setCurrentValues and not adding a correctly named alias, because a deprecated wrapper would keep the typo alive in the public surface. That means the internal constructor call, the comment in setMaxValues, and every external caller have to move together. The external callers are MainActivity's signal update and the MainActivityTest cases. A compile across the project should catch any caller I miss.

I am leaving the body untouched, and the constructor still calls the setter before setMaxValues, so behaviour should not shift. The existing tests already cover what matters once they use the new name. A negative value should give a zero sweep, 150 should clamp to 100 and 270 degrees, a new call should cancel the running animator, and a view built in code should reach 135 degrees at 30.